The shake filter wrapper opens a bundled overlay image from the app's assets each time it applies one of its effects. It hands that stream to the bitmap decoder and never closes it. Every time a user applies one of these effects, an asset stream is left open. Over repeated use this wastes file handles and can trigger resource-leak warnings. The stream should be released as soon as decoding finishes, whether decoding succeeds or fails. The visible behaviour of the effects must stay exactly as it is.

In three places in GPUImageShakeWrapper the code builds a filter and then calls the asset manager's open for an overlay image under "filter". The images are E4.png, SHAKE_NEW_1.png and SHAKE_NEW_2.png. The returned stream goes straight into BitmapFactory.decodeStream, and the resulting bitmap is set on the filter before the filtered bitmap is rendered into the ImageView. The stream is an anonymous argument, so nothing ever closes it. That is the leak. Decoding does not take ownership of the stream, so closing it is up to the caller.

My fix is to keep the stream in a local variable and decode inside an inner try, with a finally that closes it. The existing outer try stays as it is. Its comment notes that a missing asset throws IOException at open and skips the render and the recycle; that path is unchanged, because no stream exists to close. The one new IOException source is close itself. It falls into the same outer handling, which probably skips the render as an open failure does. That is acceptable for a failure that should not happen with asset streams. I considered try-with-resources, which is tidier, but it depends on the project's language level and minimum SDK support, and I have not checked those. The explicit finally works everywhere. A shared helper that returns the decoded bitmap would remove the duplication, but I am keeping this change narrow and leaving each call site self-contained.

The fix applies to all three call sites, and any other asset opens in the file deserve a look. A test should check that each effect still sets a non-null bitmap on the filter and renders into the view. Ideally, with a mocked or instrumented stream, it should also confirm that close is called once, both after a successful decode and when decoding throws.